ZhiyueApplication carries alias accessors: getSession, getNetworkManager, getClipListParam and getClipListExtra. They only re-expose existing members under different names, and their comments suggest meanings they don't have. Callers should use the real accessors directly so it is clear what is actually passed and read.

In this controller, ClipMetaListTask gets its arguments from getClipListParam() and getClipListExtra(). These simply return getAppId() and getClientDeviceId(). The javadoc talks about "the running app and this device (its region)", which makes the values sound more special than they are. The same pattern shows up elsewhere: getSession() returns zhiyueModel, and getNetworkManager() returns systemManagers. I want to delete these aliases instead of adding more documentation to them. With one name per thing, readers stop looking for differences between two accessors that behave the same.

Here I pass getAppId() and getClientDeviceId() directly and keep LOCAL_FIRST and the false flag as they are, so behaviour should not change. RegionSelectHandler needs the same substitution, keeping its REMOTE_FIRST and true. The getSession() callers move to getZhiyueModel(), and the getNetworkManager() caller moves to getSystemManagers(). I'm inferring that accessor exists with the same return value, and that needs confirming. Every other reference to the removed methods has to go before the build will compile. A test should check that the task still receives the same app id and device id it received before.